When the "我的回复" screen is opened from a push notification, pressing back just closes it and can leave the user outside the app. Back should instead take the user into the app's main screen, and a test should guard this.

The reply-screen tests cover listing my replies and opening a reply's post, but nothing covers launching MsgReplyActivity from a notification. A notification launch carries the extra "isPush" set to true, and in that case the activity is probably the only one on the task, so a plain finish on back leaves the user on the home screen. The test should pin down that the screen starts MainActivity and finishes itself, not just one or the other.

I'll build the activity with an Intent carrying "isPush" true for a fresh user with no replies. Then I wait until tv_noreply is visible, so loading has settled before I press back. After onBackPressed I check that the started component is MainActivity and that isFinishing is true. That needs an assertTrue import. I still need to check whether the activity's back handling already reads "isPush" or has to be taught to.